The PayFast deposit screen assumes one fixed production API host. Checkout tickets always open there, and only returns to that exact host count as the end of checkout. When the app points at any other API base, such as a staging server or a local test server, checkout loads from the wrong place and the return is never recognised. The deposit flow should follow whatever API base the app is configured to use.

Right now `PayfastDepositActivity` hardcodes the production host in two places. When the server's `checkoutUrl` is a relative checkout or authorize ticket path, it is prefixed with a literal `https://` host before loading. The `shouldOverrideUrlLoading` check compares `uri.getHost()` against that same literal. `ClientApiClient.baseUrl` already holds the base the rest of the app talks to, so the fix is to use it in both spots. The deposit tests can then run against the mock server's `server.baseUrl()` rather than the fixed string.

For the return match I'll compare authorities, not just hosts. A local test server probably listens on a non-default port, and a host-only match would accept a return from the same host on a different port. Parsing `baseUrl` with `Uri.parse(...).getAuthority()` covers both host and port. One edge case: if `baseUrl` doesn't parse to an authority, `getAuthority()` returns null and calling `.equals` would throw, so I should check how `baseUrl` is always set. The loaded URL is plain concatenation of `baseUrl` and a path starting with "/". That means `baseUrl` must not end in a slash, and that needs confirming too.

The rest of the return logic stays as it is: it must be a main-frame load, it accepts both return path variants, `cancelled=1` triggers `cancelCheckout(true)`, and anything else goes to `closeBrowser()`. The tests should pin that the loaded URL starts with `server.baseUrl() + "/payfast-checkout.html#ticket="`. They should also check that a return on that base, without and with `cancelled=1`, finishes as succeeded and as cancelled respectively. `HomeDepositTest`, which shares `returnFromCheckout`, needs the same base-URL update.